Looking up a remote device by its six-byte address on the shared Bluetooth adapter never finds the device that the same address in text form finds. The byte-array lookup should return the same device as the "AA:BB:CC:DD:EE:FF" string lookup. Also, the lazily created adapter singleton can be observed by another thread before construction finishes, and that should no longer be possible.

Today, getRemoteDevice(byte[] address) passes address.toString() to getLocalDevice. That string is the array's default identity text, not the address, so it never matches the address-text key that the string lookup uses. I'll build the key from the six bytes as uppercase, colon-separated, two-digit hex, which is the format the system adapter writes. I'll use Locale.US so the formatting doesn't change with the device locale. Bytes are signed in Java, but %02X on a Byte formats the unsigned byte value, so 0xC0 comes out as "C0", not a sign-extended value. I'll assume the array holds at least six bytes. A shorter array will throw, which I think is acceptable for a MAC address.

The singleton uses double-checked creation on uAdapter, but the field isn't volatile. Another thread can then see a non-null reference before the constructor has set the static adapter field. Making uAdapter volatile is the usual fix, and it avoids moving to eager initialization, which would touch Bluetooth at class load. The existing comment describes the non-volatile case, so it needs rewording too. A test should convert a known unit's MAC string to bytes and assert that the byte lookup returns the same instance as the system adapter's string lookup.